The click listeners attached to TradeLogin still use placeholder names for the outer-screen field and the click parameter, such as this$0 and param1View. These names make the handlers hard to read and review. They should get descriptive names, and behaviour must not change.

TradeLogin$39 is a View.OnClickListener that keeps a reference to its TradeLogin in a field called this$0 and takes a View named param1View. It does nothing but call TradeLogin.access$4600 on that reference and holds no state of its own. The same naming runs through every sibling listener: $2, $11, $23, $24, $25, $33, $34, $38 and others. I want these names to say what they hold, so I am renaming the field to tradeLogin, the constructor argument to outer, and the click parameter to clickedView. Where a sibling has locals named localIntent or localBundle, I am renaming them to plain names as well.

This is purely a rename. I am leaving the access$ helper calls as they are, because renaming those would mean touching TradeLogin itself and widens the risk. The existing comments stay. Other code that constructs these listeners passes only the TradeLogin, so it needs no changes, though I should still check whether anything refers to this$0 by name or through reflection. The other listeners probably need the same pass, which keeps them consistent. A test should confirm that clicking still calls access$4600 on the same TradeLogin instance.